When shuffle is turned on in the now-playing screen, repeat is saved as off and the repeat button is dimmed, but its image stays as it was. If repeat-one was showing, that image remains. The button should look exactly as it does when repeat is off, so the display matches the real state.

Right now shuffleStatusColor in NowPlayingScreen2 handles shuffle-on by calling setRepeatStatus(0) and putting the ControlerColor tint on repeatSong. It never touches the drawable, and the comment says so outright: only the tint changes, not the image. So if repeat was in a mode with its own icon, the user sees a dimmed version of that icon even though storage now says repeat is off. I set repeatSong's image to R.drawable.repeat_btn, which is probably the same drawable this screen uses for the repeat-off state; I should check that against the repeat toggle. I'm setting the image rather than only changing the tint because the tint was never the problem.

The other now-playing styles and the sliding panel need the same fix, each with its own repeat-off drawable. A test should turn on repeat-one, then shuffle, and check that the repeat image is the repeat-off one.